BecomingNoisyReceiver exposes its registration flag and intent filter twice, as public fields and through getters and setters, and the filter field's name differs from its getter. Callers mix both styles. Cleaning this up should leave one clearly named way to reach each, with no change in behaviour.

In ExoPlaybackEngine the play path checks becomingNoisyReceiver.isRegistered and sets it to true after registering. It also passes becomingNoisyReceiver.intentFilter to registerReceiver. From Kotlin these resolve to the Java accessors isRegistered(), setRegistered() and getIntentFilter(), while the Java AudioFocusHandler reads the public fields registered and filter directly. I am deleting the accessors and renaming the filter field to intentFilter, so the public fields become the only access path. The Kotlin intentFilter reference keeps compiling because it now binds to the renamed field. The isRegistered references would break, so I am switching them to registered. Using the plain field matches what the Java callers already do and keeps one source of truth.

Behaviour must not change. The guard must still register the receiver only once per registration, whether playback starts here or focus is regained in AudioFocusHandler, and the flag must still be set right after registering. A test should start playback twice and confirm that only one registration happens. I still need to check other callers of the removed accessors and the old filter name, such as unregister and any other Kotlin code.